The pending-message map in MsgSender is only partly thread-safe. It is an anonymous HashMap subclass that synchronizes put, get and remove, while every other map operation stays unsynchronized. Senders and receipt handlers that touch it from different threads need consistent, fully synchronized access.

Right now tempMessageHashMap is an anonymous subclass of HashMap. It overrides only put, get and remove to add synchronized. Every other method runs without the lock: containsKey, size, putAll, clear, keySet, values, entrySet and iteration. So if code elsewhere checks for a message or walks the pending entries while another thread is adding or removing, it can see inconsistent state or throw a ConcurrentModificationException. The anonymous subclass also gives a serializable class without a serialVersionUID, and it is easy to forget to override the next method someone starts using.

I'll declare the field as a Map and wrap a plain HashMap with Collections.synchronizedMap. That locks every single operation on one monitor. The usages still need a look. Anything that iterates over the keys or values has to hold a manual synchronized block on the map. Anything that relies on the declared HashMap type has to accept a Map instead. A test could hammer put, get and remove from several threads and check that no entries are lost.